The progress counter accessors carry names that do not match what they hold. For example, getCorrectCount returns attempted questions, getLevel returns points and getRank returns badges. Callers should read names that say what each counter means, so tallies are not misread or mis-summed, with no change in stored values.

Today SubmitResultService adds each finished test into the stored totals through ExamCounters accessors whose names are shifted against their contents. getTotalQuestions counts tests taken, getCorrectCount accumulates session.getAttemptedCount(), and getWrongCount accumulates the correct count. getTotalCount counts perfect tests, getScore counts tests at eighty percent or more, getLevel accumulates session.getRank() as points, and getRank accumulates badges. The home activity and ReportActivity carry comments explaining the mismatch. I will rename the fields, getters and setters in ExamCounters to match their meaning, then update every caller together. The value that feeds each slot stays the same, so there is no data migration.

The argument order of updateTotals and insertTotals stays untouched. The persistence layer that maps those arguments to storage still needs a look to confirm it lines up with the new names. ReviseWiseHome, ReportActivity and the Robolectric tests switch to the new getters, and the stale explanatory comments get reworded. The existing tests should keep pinning the outputs: points reads "6", badges reads "1", and getTestsTaken equals 2 after two submissions. That confirms the rename changes no numbers.